The GraphQL model classes use an opaque parameter name `i` in `initFromBuffer`, `newArray` and `writeToParcel`. This hides what the value means: a buffer position, an array size or parcel flags. Readers of the slot-mapping code need meaningful names to check the code against `flatten`.

In GraphQLTvAirablePageRole, `initFromBuffer(ByteBuffer, int i)` passes `i` straight to `FlatBuffer.readFlattenable` along with slot 0 to read the `tvAirings` connection. The `i` is the position of this object's table in the buffer, but the name says nothing. That matters because the method's doc comment warns that slot 0 must stay in step with packInto. Someone checking that contract has to keep the position argument apart from the slot index, and both are bare ints. I am renaming the parameter to `position` and leaving the calls, slot numbers and types alone, so behaviour does not change.

I am doing the same across the sibling model classes so the naming is consistent. In `initFromBuffer` the parameter becomes `position`. In `newArray` it becomes `size`. In `writeToParcel` it becomes `flags`, which is then passed on to `writeParcelable`. I am not adding a named constant for the slot index, because these are plain parameter renames. No new test is needed beyond the existing round-trip coverage, which probably still deserves a look to confirm it runs for these classes.